The Room adapters here, starting with the WholePlanEntity delete adapter, bind parameters through a statement type and methods whose names are unclear (f_2, u0). Move them onto the standard SQLite statement interface and its named bind calls, so the binding code is readable and lines up with Room's documented API.

Right now WholePlanDeleteAdapter.bind takes an r1.f_2 statement and calls u0(1, …) with the entity's mStartTime cast to long. Only that one field is read, and it keys the delete. From the sibling adapters, u0 is a long bind, F0 a null bind, h0 a string bind and r a double bind. The problem is only the naming. A reader can't tell what any call does without tracing the unclear types. I'll switch the import to androidx.sqlite.db.SupportSQLiteStatement and make the call bindLong. Parameter 1 and the value stay as they are, so the delete behaves exactly as before.

The other adapters need the same treatment. Some still extend androidx.room.p_2 or q_2 instead of EntityDeletionOrUpdateAdapter or EntityInsertionAdapter. The converter field name the insert adapter uses on its dao should probably be checked against the DAO. A test should confirm that deleting a WholePlanEntity still removes only the row whose mStartTime matches, and that the project still compiles against the real Room types.